Tapping a customer's video in a conversation should open the media preview and play it, but that is not wired up yet. The video-playing fragment needs to be something the album fragment factory can produce. The factory's parameters also need to accept the values callers actually have, which may be null.

Today AlbumFragmentFactory declares its three builders, the url/storagePath newInstance, the orgin/mimeType newInstance and onlyShowAlbumInstance, with non-null String parameters. I want MediaPlayerService to implement this interface alongside IMediaPlayerService, so the preview screen can get a player fragment from the same factory. That service, and probably the Java or intent-driven callers that feed these values, cannot promise non-null strings. So I am loosening the types to String? rather than forcing every caller to invent placeholder values. The alternative is a second factory interface just for the player, which would split one concept into two.

The materialMaxLength contract, 0 or greater, stays as it is. Existing implementations must switch to nullable parameters and handle null themselves. A test should open the customer's video in the chat, click it, and check that ProductMediaPreviewActivity shows a MediaPlayerFragment with a visible playerView and the expected videoUrl.